The monitor's entry point hard-codes its process exit statuses as bare 0 and 1. The gRPC server also reports a literal "1.0.0" as its version. These values should live in the shared constants of the lucene package so they are defined once, carry a name, and cannot drift apart across the codebase.

Today `main` in `Main` starts with `int code=0`. Its catch-all `Throwable` handler sets `code=1`, and the comment says that value becomes the process exit status. Both numbers are magic literals. The server-details handler in `MonitorServer` does the same thing with `builder.setVersion("1.0.0")`. I want these in the existing `Constants` class next to `LuceneManager` and `Utils`, which both files already import from that package. I'll add `OS_SUCCESS`, `OS_FAILURE` and `GRPC_SERVER_VERSION` there. A private constant inside `Main` would also work, but it wouldn't help `MonitorServer`, and keeping one shared home avoids scattered definitions.

The values must stay 0 and 1, and the version string must stay "1.0.0". Scripts and clients may depend on them, so nothing observable should change. Only the literals change. The exit path and the fatal logging through `Utils.logInternalEvent` stay as they are. The catch comment still says "code 1", which remains accurate. A test should confirm that a forced startup failure still yields status 1, a clean run yields 0, and the server-details call still returns "1.0.0".